AspectRatioImageView mis-sizes in two situations. Inside a scrolling list the parent often passes an unspecified height of 0, and the view then shrinks the image as if 0 were a real limit. With only one aspect side set, a side cut to a fraction of an ancestor's size is used to work out the other side, but the view still reports the parent's uncut size for that side, so the two sides no longer match the image. The view should treat an unspecified size as no limit and report a cut side at its cut size. Tests should cover both cases.

Today onMeasure takes the size of each spec, minus padding, as the available content size, whatever the mode. For an UNSPECIFIED height of 0 with a 10px padding on each side, that gives a negative height. In the width|height branch the ratio is the smaller of the two scaled sides, and the Math.abs there turns the negative height into a small positive ratio, so the image comes out tiny. The width-only branch has a second problem. It works out the exact height from the content width, which an ancestor limit may already have reduced, but then hands the original widthMeasureSpec to super.onMeasure. With a widthRatio below 1 the view therefore measures wide while its height fits the narrower width.

I will make an UNSPECIFIED side positive infinity, so min() and the ancestor limit deal with it naturally. Each branch then needs a guard. If the side an aspect branch works from is still infinite, or both sides are infinite in the width|height case, the view falls back to plain ImageView measuring, because no finite size can be made from it. In the width branch I will rebuild the width spec from the possibly cut width plus the padding and keep the original mode, rather than reuse the incoming spec. The height branch probably needs the same treatment, and I still need to check its super.onMeasure call.

The test helper, measure, so far passes only heightRatio. It needs a widthRatio argument as well, so the width-only case can be cut by the ancestor. The existing assertions get "1" for the new argument and keep their expected sizes. The old case that set a heightRatio of 0.5 passes that value in the new heightRatio position.

The new test should pin down three cases, all using the 200x100 image with padding. First, width|height with an exact 420 width and an UNSPECIFIED height of 0 must give 420x220, not a collapsed image. Second, width-only with widthRatio 0.5 must give 210x115. Third, height-only with heightRatio 0.5 must give 300x160. In both of those last cases the cut side is reported at its cut size, with the other side matching the image. The UNSPECIFIED import is needed for the first case.